WebMON and UserWeb can both be run from the command line, and each builds its own copy of the same anonymous AppletStub. That stub parses name=value arguments into parameters and reports localhost as the code base. Any fix or change to how a command-line applet gets its parameters has to be made twice. I want this behaviour to exist once, shared by both entry points, and to work exactly as it does today.

Today WebMON.start and UserWeb.start each fill a HashMap by splitting each argument at its first '='. An argument counts only when the '=' is past position 0. Each then installs an anonymous AppletStub. That stub is always active and returns http://localhost/ as both code base and document base, or null if the URL cannot be built. It looks parameters up in the map, returns a null AppletContext and ignores resizes. The two blocks match line for line. I'll move them into a named class, ArgumentStub, in com.ctc.web.user, which takes the args array in its constructor. Both start methods then call setStub(new ArgumentStub(args)). I could have put a static helper on one applet class, but a standalone stub class is simpler: neither applet has to depend on the other.

In both files the java.applet, MalformedURLException and HashMap imports go unused and should be dropped. WebMON needs an import from the user package, and URL stays imported in both. UserWeb probably already shares ArgumentStub's package, but that is worth a check. A test should pin down the parsing. With "a=b=c", the name "a" should map to "b=c". Arguments with no '=' or a leading '=' should be ignored, and the code base should be localhost.